In DynamicCardListFragment, two places that read the visible item positions cast mGridLayoutManager to StaggeredGridLayoutManager, even though the field already has a staggered-grid layout manager type. The cast is redundant noise and a lint warning. It should go, with no change in behavior.

There are two spots that find visible item positions. One calls findLastVisibleItemPositions and compares positions[0] with positions[1]. The other runs inside a try block, calls findFirstVisibleItemPositions and stores positions[0] in mHadShowPosition. Both assign mGridLayoutManager to a local StaggeredGridLayoutManager through an explicit cast. The field is probably declared as StaggeredGridLayoutManager, or a subtype of it, so the cast does nothing at runtime. It only hides the real type and draws an IDE warning. Removing it relies on that declaration, so I need to check that declaration first. If the field is a looser type such as RecyclerView.LayoutManager, dropping the cast will not compile.

I'm keeping the local variable rather than calling mGridLayoutManager directly. That keeps the edit minimal and leaves the null check on mGridLayoutManager in the second block exactly as it is. I should also look for other casts of this field elsewhere in the file. Behavior stays identical, so there is nothing new to test. Existing scrolling and position-tracking tests should still pass, and a clean compile is the real check.